When a request gets neither a response body nor an error stream, the request classes build a fallback response with a bare literal code of 1000. The fallback "request failed" code should instead come from one shared, named definition, so that its meaning is clear and it cannot drift between requests.

In GetEcoSchedulesRequest, the final else branch of the parsing step runs when there is no body and no error stream. There it builds a GetEcoScheduleResp with code 1000 and an empty message, and the method still returns true. The same literal 1000 appears in many sibling requests, including SetZoneParametersRequest, PairRequest, CreateUserRequest and AuthenticateUserRequest. Nothing in those classes says what 1000 stands for, and a later change to the value would have to find every copy. The error responses already share BaseErrorResp, so I am adding a named constant there, ERROR_REQUEST_FAILED, and pointing every fallback at it.

The value must stay 1000. Any code that compares the error code against 1000 has to keep matching, and that still needs checking. Comments that mention "code 1000" can stay, since they remain accurate. Each file needs the BaseErrorResp import. A test should pin down that a reply with no body and no error stream still produces parsed data whose code equals ERROR_REQUEST_FAILED and equals 1000.